The offer-end test only covers an offer that ends before the user scrolls to it. It misses the case where the offer ends while shown and the user swipes on to its next turn in the looping carousel, so each bind reports the end. The offer should still leave the carousel then.

Right now the test in OfferEndTest finds the first visible item of the productRecyclerView. It scrolls to the instance of "Lunch menu" in that loop of the carousel, lays it out, and then waits until the home list no longer shows it. That covers one bind of an expired offer. It does not cover the harder path, where the countdown runs out while the offer is on screen and the same offer is bound again one full turn later, before the app has refreshed. If each bind reports the end on its own, the handling could run twice, or the second report could be dropped. The offer might then stay on screen.

I will save the scroll target as `lunch` and lay it out once so the offer is shown. Next I read that item's `getCountdown()` and sleep until the clock is past it. Then I scroll to `lunch + carousel(home).size()` and keep the same final `await` that "Lunch menu" disappears. The sleep-polling is crude, but it probably relies on real time because the countdown is a wall-clock value.